On the timetable filter screen, the travel-method section shows a row of switches with no text next to them. Users cannot tell which switch controls SJ high-speed, regional, intercity, night trains, other operators, local traffic or express buses. Each switch should carry its localized travel-method name so people can pick the modes they actually want.

In TravelMethodFilters, every optional toggle (sjHighSpeed, sjRegional, sjIntercity, sjNightTrains, otherOperators, localTraffic, expressBusses) is rendered through Toggle with an empty label lambda, and a comment says this is intentional so that only the switch appears. That leaves the user guessing. Toggle already takes a composable label slot, so I don't need a new parameter or a different component. I only need to put a Text with the right stringResource into each slot. Building the strings inside the composable keeps them localized and in step with configuration changes. I keep the null-check per toggle, so rows for unavailable modes still aren't drawn, and I drop the outdated comment.

I'll reuse the purchase_timetableFilterScreen_* resources for high-speed, regional, intercity, night, third-party, local traffic and express bus. I need to check that each key exists in every locale, and that otherOperators really matches the "thirdPartyTrain" wording. A Compose UI test should assert that each visible toggle shows its text. It should also check that toggles which are null don't show a label.